In CheckForUserName, the constructor parameters and the button field have terse names (`f`, `b`). Callers and readers can't tell what they are without tracing how they are used. The parameters and field should have descriptive names that match the fields they fill, so the class is easier to read and maintain. Behavior should stay exactly the same.

The AsyncTask keeps a context, the calling Activity as `screen`, a ProgressDialog and a Button. The constructor takes the activity as `f` and the button as `b`, and the field is also called `b`. Later, inside a runOnUiThread Runnable, the code calls `b.setEnabled(true)` before building an AlertDialog on `screen`. A one-letter button name says nothing about which button it is. The mismatch between `f` and `screen` also makes the assignment harder to follow.

I'll rename the activity parameter to `screen` and the button to `testButton`, both the field and the parameter. I'll keep the `this.` assignments so the now-shadowing parameters still land in the fields. The re-enable call becomes `testButton.setEnabled(true)`. Every other use of `b` in this class also needs updating, so I'll search the rest of the file. Callers pass arguments by position, so their code shouldn't change. No new test is needed beyond confirming it compiles and the button is still re-enabled.